The manifest verifier no longer fits the code around it. The session refers to its state under other names: the debug-key switch as productionScidEnabled, the fetch state as version, the last-fetched date as manifest. The session also needs to read the base URL and to start a manifest load through the verifier, but the URL is private and there is no entry point for a load. The verifier also still calls older forms of the whitelist store, the remote configuration and the public key entries, so it does not build. The verifier should work with the session and build against those classes.

Right now the verifier keeps its URL in a private constructor property. The session has no way to read it. It holds allowDebugKeys, fetchState and lastFetched under those names only. Loading a manifest goes through the top-level fetchRemoteManifest, so a caller holding only the verifier cannot start one. Three more spots are out of step with their neighbours. applyWhitelist gets the store through SharedDataWhitelistStore.FACTORY.getInstance. The key lookup reads publicKey.value from a KeyInfo. applyRemoteConfig builds RemoteConfiguration with the date first, and flattens through RemoteConfigKey.ConfigFlattener.

I could rename the fields to match the session. That would break the existing code that uses allowDebugKeys and fetchState, including the key lookup itself. So I'll keep the fields and add delegated properties (by ::allowDebugKeys and so on) that read and write the same storage. I'll make the URL a public baseUrl. I'll add a suspend load(url, modifiedSince, result) that only forwards to fetchRemoteManifest with this verifier, so there is a single fetch path.

Two of the aliases need care. manifest is a Date and not JSON, so callers must not expect manifest contents from it. productionScidEnabled shares the value of allowDebugKeys exactly. Whether the session reads it with the same meaning still needs a look.

Other code has to change along with this. SharedDataWhitelistStore must expose appContext and applyWhitelist publicly, because the with block calls both. It also probably needs a get operator that takes a Context, to replace FACTORY. publicKeys moves to PublicKeyHolder, whose publicKey is used directly. The RemoteConfiguration constructor now takes the flattened map first and the date second, with RemoteConfigKey.flatten at the top level. I'll check each of these against its declaration, since swapped String and Map arguments would not compile anyway.

For tests, setting allowDebugKeys should show through productionScidEnabled, and the other way round. The same goes for fetchState with version and lastFetched with manifest. load should reach fetchRemoteManifest with the same verifier, url, modifiedSince and deferred. applyRemoteConfig should produce a configuration carrying the date header and the flattened conf. A manifest with no conf object should leave the configuration unchanged.